The three teaching-certificate update calls are named only by number (_1, _2, _3). Nothing in the name says which one sends the TEFL fields, which sends TESOL, and which sends the teacher certificate. Readers of the activity and presenter have to open the API interface to find out. Mixing them up would quietly write an image and number to the wrong certificate. Each call should be named for the certificate it updates.

Right now TeacherApi declares updateInfoTeachCertifi_1, _2 and _3. All three POST to the same update endpoint with user_id and user_token. They differ only in the field pair: tefl_img/tefl_number, tesol_img/tesol_number, and teacher_img/teacher_number. TeachCertifiPresenter wraps each one with the same numeric name. TeachCertifiActivity calls them in two places: the click handler, where only the number changes and photoNPath is empty, and postFileSuccess, which switches on pendingIndex 1–3. The numbers match the view ids and etNumber fields, but they say nothing about which certificate is involved. I'll rename the calls to updateInfoTefl, updateInfoTesol and updateInfoTeacherCertifi.

I could merge the three into one method that takes a certificate type and builds the field names. That would change the Retrofit form encoding and how requests are built, which is more than a naming fix. So the three @Field declarations stay exactly as they are. The two Javadoc comments that point at updateInfoTeachCertifi_1 need to follow the rename, and so do the presenter wrappers and every call in the activity. Other callers of the old names probably don't exist, but I'll search the whole project before building. A simple test would check that each presenter method reaches the matching API method and sends the right field pair for its certificate.